When the login server answers with an error status such as 404, the login screen shows nothing. The user is left waiting with no feedback. An HTTP error reply should produce the same failure toast as a failed request, including the status code, and should not move to another screen.

Right now onResponse in LoginActivity reads response.body().string() without checking the status first. For an error reply the body is probably null, so that call throws a NullPointerException, which the IOException catch does not handle. When the read fails with an IOException, currentState stays null, neither the "Register" nor the "Login" branch matches, and nothing is shown. My fix is to treat a non-successful response as an IOException carrying "HTTP " plus the code. The catch then hands it to onFailure and returns. That reuses the existing failure toast rather than adding a second message path, and it also covers unreadable bodies.

To pin this down I'm adding a LoginActivityTest case. It points ApiClient.baseUrl at a missing path on the stub server, submits a phone number, and waits for a toast. It asserts that the toast text contains "404" and that no activity was started. This follows the pattern of the existing ConnectException test.